Two user diffs built from the same new and old users are not equal today, and their hash codes do not agree either, because equality falls back to object identity. That makes diffs hard to compare in tests, dedupe, or use as map keys. Diffs should compare equal when their left side, right side and status match.

Today the abstract Diff base class defines no equals or hashCode, so any two ProvisionUserObjectDiff instances are equal only if they are the same object. The simplest fix is value equality on the base class, over its own state: left, right and status. Lombok's EqualsAndHashCode on Diff does this without hand-written methods. This is also what its class comment will say. Subclasses probably carry their own per-field diffs. Whether they need their own annotation, with callSuper, I still need to check. Equality also depends on ProvisionUser implementing value equality, and I should confirm that before trusting the result.

In ProvisionUserObjectDiffTest I want a test that builds two diffs from separately created but equal users, John Smith against John Smith. It should assert they are equal and share a hash code. It should then check that a diff whose new first name is Johnny is not equal. That guards against an equals that always returns true, and against one that ignores the left side.